When a discount is applied in the call dialog, the struck-through video and voice prices lose the paint flags they already had, such as anti-aliasing, so they can look jagged or wrong. The voice price is also shown even when no voice price applies. The strikethrough should leave the existing text styling intact, and the voice price should stay hidden when there is no valid price.

Today addVideoPriceTV and addVoicePriceTV call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each TextView's paint. That replaces the whole flag set, so any flags the paint already carried are wiped, anti-aliasing for example, and the price text can render rougher than the text around it. The fix is to OR the strikethrough into the current flags from getFlags(). I'm keeping the approach of editing the paint flags rather than switching to a spannable with a StrikethroughSpan, because the smallest change is to stop clobbering the flags. Calling the method again is harmless because the OR is idempotent.

addVoicePriceTV also forces voicePriceTV to VISIBLE without checking anything. A negative voicePrice probably means no voice price is set, so in that case the view should be GONE. The discount label tv_voice_price_yh is still made visible either way, which I'm not changing here. A test should check that the existing paint flags survive alongside STRIKE_THRU_TEXT_FLAG, and that voicePriceTV's visibility follows the sign of voicePrice.